Opening any dialog built on BaseDialogFragment changes the host activity's window. The activity gets a transparent background and, on API 23 and above, a translucent status bar, and both persist after the dialog closes. Only the dialog's own window should be styled, and the activity should be left as it was.

In onStart, BaseDialogFragment calls getActivity().getWindow(). On SDK versions above LOLLIPOP_MR1 it sets FLAG_TRANSLUCENT_STATUS on that window. It then sets the window background to android.R.color.transparent on every version. The comment says these flags are meant for the host activity, but the visual intent is a transparent, status-bar-translucent dialog. Styling the activity leaks state into a window the fragment does not own, and nothing clears it when the dialog goes away.

The fix is to target getDialog().getWindow() for both calls and correct the comment to match. I'd rather do that than add cleanup in onStop, because that would have to restore whatever the activity had before. By onStart the dialog already exists, so getDialog() is probably non-null in normal use, but a subclass that returns no dialog (for example, one embedded as a plain fragment) would still need a look. A test should check that after the dialog is shown, the activity window has no FLAG_TRANSLUCENT_STATUS and keeps its original background, while the dialog window has both.